The field lifecycle hook `onCreate2` has a name that says nothing about when it runs or what it is for, so subclass authors keep misreading the ordering rules. Subclasses override this hook and call it by name, so the name matters. Rename it to `onBeforeCreate`, which says it runs before `create`. Behaviour and call order must stay exactly as they are.

Today `FormField` declares an empty `onCreate2()` hook. `duplicate` calls it first and then runs `create`, `onInit` and `onAdded`. `FieldControl.instantiateChild` also calls it first, before `setContext`, `create` and `onInit`. Subclasses such as `SelectField`, `SelectionField2` and `SlideshowField` depend on it running before `onInit`, because they set up state there, like `valueMap`, `type` and the slideshow flags. The "2" in the name hides that contract, and comments across the codebase keep having to explain it. Renaming it to `onBeforeCreate` makes the ordering plain.

This is a pure rename with no change in behaviour. I won't keep a deprecated `onCreate2` alias. Overrides annotated with `@Override` would go on compiling against the alias and silently drift away from the real hook. Every override, super call, direct caller (`LoginScreen`, `SearchAction`, `Chart`, `GridField`) and comment has to move together, and the compiler will catch any caller or `@Override`-annotated override I miss. I still need a look for overrides that lack `@Override`, since they would silently stop being called. A test should check that `duplicate` still calls the hooks in the order `onBeforeCreate`, `create`, `onInit`, `onAdded`.